Several Gson type adapters, including the one for BusinessFacilityCoordinates, cache list adapters for ImmutableList fields such as geofence coordinates and access points, and probably no longer compile. The adapter returned for a parameterized TypeToken comes back as a wildcard type and cannot be assigned to the typed adapter fields. The goal is for these adapters to build again while serializing and deserializing list fields exactly as before. Every adapter in the codebase that uses this pattern needs the fix, not just this one.

Every list field follows the same lazy pattern. If the cached field, such as coordinateListAdapter or accessPointListAdapter, is null, it is set from gson.getAdapter(TypeToken.getParameterized(ImmutableList.class, X.class)) and then used to write or read. That happens on both the write path and the read path. getParameterized gives back a TypeToken<?>, so getAdapter returns a TypeAdapter of a captured wildcard. The fields are probably declared with the concrete ImmutableList element type, and a wildcard adapter cannot be assigned to them, so the build breaks.

The smallest fix is to cast the result to raw TypeAdapter at each assignment. A raw value assigns to the typed field with only an unchecked warning, and at runtime nothing changes: Gson resolves the same adapter from the same token. I could instead build the token as an anonymous TypeToken<ImmutableList<Coordinate>> subclass. That would mean rewriting every call site, and the existing comment says the read and write paths share one token on purpose. Widening the fields to TypeAdapter<?> would not work either, because write() could then not accept value.geofenceCoordinates(). The cast leaves the token, the caching and the shared field alone.

Every assignment needs the cast, on both the write and read paths, and so do the other generated adapters with the same pattern (Child, InfoFieldsCard, PriceAdjustment, the task-data adapters and others), probably more than I have already looked at. Tests should round-trip objects with a populated list, an empty list and a null list, and check that the JSON and the rebuilt ImmutableList match what came before.